InMeetingCardHandler keeps reacting after it has been released. Its initialize method subscribes to several meeting streams with observeForever: translate enabled, users using translation, host state, and the waiting room UI state. It also listens for the AI-translate command. release only removes the vote listener, so these subscriptions stay attached. A released handler can still show cards, and each new handler adds another set of subscribers. After release, the handler should stop reacting to all of these sources while keeping its behaviour during the meeting exactly the same.

Today initialize attaches four observers with observeForever, each passed as a fresh lambda that forwards to onTranslateEnabledChanged, onTranslatingUsersChanged, onHostStateChanged and onWaitingRoomStateChanged. It also calls enableAiTranslate and registerVoteListener. release logs and calls unregisterVoteListener, and nothing else. The in-code comment says these observers are not tied to any lifecycle owner, so nothing detaches them automatically. The LiveData sources live on conferenceMemory's media engine and probably outlive this presenter. That means they keep strong references to the handler and go on delivering changes to it after release.

The root problem is that the lambdas are anonymous. No reference to them is kept anywhere, so they cannot be passed to removeObserver later. I could switch to observe with a LifecycleOwner, but this class is a BasePresenter driven by explicit initialize and release calls. Whether a suitable owner is available here is unclear, and adding one would change when callbacks fire. A smaller approach keeps observeForever and holds each observer as a final field of type androidx.lifecycle.Observer: Boolean for translate enabled and host state, Set<String> for translating users, and JoinWaitingRoomDialogUiState for the waiting room. initialize registers those exact instances, and release removes the same instances. The field lambdas still forward to the existing handler methods, so behaviour while the handler is alive does not change.

enableAiTranslate needs a check. It probably registers getCommandCallback() with conferenceMemory.getStatusCache() under NotificationKey("command", "enable_ai_translate"). If so, release should unregister with that same key and callback. getCommandCallback needs to return the same instance every time, presumably the lazily created commandCallback field. If it builds a new object on each call, unregister would silently miss. I will also confirm that NotificationKey compares by value, so that a freshly constructed key matches the one used to register.

Edge cases to consider: removeObserver on an observer that was never added is a no-op for LiveData. So release before initialize, or a double release, should be harmless for those four sources. I still need to check that the status cache's unregister tolerates the same. release touches conferenceMemory and the media engine, so those have to be non-null at release time just as they are in initialize. If they can be torn down first, I need to order the calls or guard them. I am not adding any guard against initialize being called twice, and nothing outside this class needs to change.

A test should call initialize, then release, and then post new values to each of the four LiveData sources and fire the enable_ai_translate command. It should check that no handler method runs and no card is added. A second test should call initialize and release repeatedly, then verify that a single value change reaches only the current handler exactly once. That pins down that observers do not pile up across handlers.